The EPG screen works out which screen-ratio entry its menu highlights with its own copy of the player-aspect-ratio-to-index mapping. Other player screens probably need the same mapping. Screens should share one definition so the highlighted ratio stays the same everywhere and cannot drift.

Right now iGetEpgMenuScreenRatioIndex in EpgActivity reads binding.premiumPlayer.getCurrAspectRatio() and maps it inline. IjkVideoView.AR_MATCH_PARENT gives 0, AR_16_9_FIT_PARENT gives 2, AR_4_3_FIT_PARENT gives 3, and every other value falls through to 1. That mapping belongs with the other player helpers the base class already offers, such as aspect ratio, subtitles and audio tracks. Keeping a private copy here means any change to the menu order has to be found and fixed in several places.

I'll have the method return getScreenRateIndex(binding.premiumPlayer), a shared helper that takes the player. I'd rather pass the player than the raw rate so callers don't each call getCurrAspectRatio. The helper must keep the exact mapping, including the default of 1 for unlisted ratios. Once the call moves, the IjkVideoView import here is unused and goes. Other screens with the same inline ternary still need a look and should switch over too. A test should check that each of the three named constants gives its index and that any other ratio gives 1.